The sticker-name screen works, but its local variable names make it hard to read and review. Names like `df`, `dfa`, `sm`, `goLogin`, `spinArt`, `all` and a capitalised `Result` say nothing about what they hold. `goLogin`, for example, builds an intent for this screen, not a login. I want these locals and parameters renamed to describe their contents, so the text-validation, intent-building, spinner and pack-creation code can be followed without tracing each value. This is readability only. Behaviour, intent extra keys, API calls and the payload formats must stay exactly the same.

In several places the screen reads the field's text into a local called `df`. This happens in the `afterTextChanged` callback, where the `Editable` parameter is named `sm`, and in the bug-report and points click listeners. In the points branch of the intent parsing, the parsed "mypoints" JSON is held in `dfa`, and the "stickermaker" JSON is held in `all`. The static `navigateBase` builds its result in a variable called `goLogin`, though it targets `Name_sticker` itself. The spinner adapter is `spinArt`, and the async callback parameter is `Result`, capitalised like a type. At the end, the list of saved step answers sent with "create_pack" is also called `all`, which reuses the same name for something unrelated. None of this is a bug. The names just hide intent, and the comments have to make up for it.

My plan is a straight rename with no logic changes. `df` becomes `text` in all three places, and `sm` becomes `s`, the usual `TextWatcher` name. The two parsed objects are named after the extras they come from, `mypoints` and `stickermaker`, so the reader sees which key fed which object. `goLogin` becomes `intent`, `spinArt` becomes `adapter`, `Result` becomes `result`, and the answer list becomes `answers`. I considered bigger cleanups, such as pulling the repeated `getEditText().getText().toString()` into a helper or merging the duplicated `setEnabledb` branches. Those would mix behavioural risk into a review that should be trivially checkable, so they belong in a separate change.

The main thing to check is shadowing. Several renamed locals live inside anonymous classes: the `TextWatcher`, the `OnClickListener`s, the spinner callback and `processFinish`. If the activity has a field called `text`, `adapter` or `result`, the new local hides it inside that block. I still need to check the field list. Inside those blocks each name is only used for the value just read or built, so hiding a field would not change meaning, but I want to be sure no line there meant to touch such a field. `mypoints` and `stickermaker` should not clash with anything in scope. The assignments right after them go to `points`, `code`, `count`, `mcode`, `time` and `list`, which are different names. `intent` inside the static `navigateBase` cannot clash with instance state.

A few strings that look like identifiers must not be touched. These are the extra keys "info", "bug", "mypoints" and "stickermaker", the JSON keys such as "result" and "points", and the pref keys like "step" plus the index and "make_res". Renaming the `processFinish` parameter does not affect the override, because Java matches on type, not parameter name. Inside the answer-collection loop the per-step local is still `dfa`. That is harmless because the earlier `dfa` is gone, though it could get a better name later.

No other file needs to change, since every renamed name is a local or a parameter. `navigateBase` keeps its signature, so its callers are unaffected.

Since nothing should behave differently, a test would pin down observable outputs rather than names. `navigateBase` should put the same extra key for each kind of message: "info", "bug", "mypoints" when `GlobalFun.mypoint` is set, and "stickermaker" otherwise. The bug report should still send the text, the saved id and the SDK level joined by "ʭ". The create-pack payload should keep its list `toString` form, ending in the "dilʭ" language entry. The text-watcher rules should also be checked: empty input, numeric-only input in points mode, the script mismatch for fa/az versus en/tr, and the same-name rejection. Each should enable or disable the button exactly as before.